The widget tests never check that an element's visibility formula actually controls whether the element appears on a placed widget. A regression in how formulas are evaluated during rendering could ship without any test failing. I want a test showing that an element whose formula is true is rendered and one whose formula is false is left out. Visibility formulas are a pro feature, so the test must run with pro enabled.

The existing tests cover publishing a design from the editor, updating a widget and reading back widget state. None of them gives a node a visibility formula. StudioNode has no way to set a single field. The only option is `copy`, which takes every property in order, with the formula in the slot right after `getLayout()`. So I'll write a small private helper that copies a node unchanged except for that formula argument. This keeps the test readable and avoids a long argument list inline. Every other property is passed straight through from the getters, so nothing else about the node changes.

For the test itself, I'll turn on the pro state first, since formulas are gated as a pro feature. Without it, formulas would probably be ignored and both elements would render, so the test would fail for a reason unrelated to evaluation. I'll place a wide widget with its own id and publish a design with two text elements. Each gets a URL tap so that `target(widget, name)` can probably locate its view. One uses "2 * 21 == 42", which needs arithmetic and equality to evaluate to true. The other uses "1 > 2", which is plainly false. After `update(id)`, the test asserts that "Shown" is present and "Hidden" is absent. That pins down both directions: a true formula keeps the element and a false one drops it. No production code needs to change for this.